Tapping the register button several times quickly sends several registration requests. After a network failure, the progress bar also stays on screen. One request should be in flight at a time, and a failed request should leave the screen ready for another try.

Right now delayforux shows the progress bar and posts registerUser on a Handler 800 ms later. Nothing stops a second tap during that delay, or while the call is running, from queuing another registerUser. Per the comment, every early-exit branch in registerUser hides the bar again. But onFailure only logs and toasts, so after a failed call the bar stays visible. The bar's visibility already marks the span from tap to reply. So I'm using it as the guard: if the bar is VISIBLE, delayforux returns at once. That saves adding a separate boolean or disabling the button in several places.

The guard only works if every path out hides the bar again. Otherwise one stuck bar blocks all later taps. So onFailure has to set it INVISIBLE too. I still need to check that every branch of onResponse does the same, success and error bodies alike. I'm also updating the doc comment to describe this. A test should cover two things. Two quick taps should produce a single call. After a simulated onFailure, a new tap should start a fresh request.